Picking a picture from the gallery in the file picker screen is unreliable. A gallery result goes down the camera-capture path, so the picked image never loads. When Android kills and recreates the picker while the camera or gallery is open, the pending chooser and the capture path are lost, so the result has nowhere to go. On devices older than KitKat, loading a picked image fails outright. Decode failures other than running out of memory are silently dropped, and file handles leak when decoding throws. Picking and capturing should work across process recreation and older OS versions, and should report failures to the user.

Right now onActivityResult sends both ACTION_ID_CAPTURE_IMAGE and GALLERY_INTENT_CALLED to loadCapturedImage. A gallery pick returns a content URI in the intent. It does not write to the temporary capture file, so the pre-KitKat gallery path ends up reading the wrong source. loadImageKitKat already works from pIntent's data URI through the content resolver, which fits a gallery result. The fix is to route GALLERY_INTENT_CALLED there as well, the same as GALLERY_KITKAT_INTENT_CALLED.

That raises the next problem. loadImageKitKat calls takePersistableUriPermission without any condition, and that call only exists on KitKat and later. On older devices it would crash, or fall into the catch, before anything gets decoded. I plan to guard it with AndroidApplicationProvider.isOsKitKatOrGreater(). Opening the descriptor and decoding stay the same for both OS ranges.

Next is lifecycle. onDestroy clears the static fImageChooser every time. When the camera or gallery app is in front, the system can destroy the picker for a configuration change or to free memory. When the result comes back, the recreated activity then has a null chooser, and the field comment says it must be non-null when a result arrives. Only clearing it when isFinishing() is true keeps it alive through recreation and still drops it when the user actually leaves. The instance field fImagePathName, which records where the camera should write, also disappears on recreation. I plan to save it in onSaveInstanceState and restore it in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the capture path is ready in time. An alternative is to make the path static too, but the saved-state bundle is the mechanism designed for this and it survives process death, which a static field does not.

Resource handling in the decode code is fragile. Each ParcelFileDescriptor is closed only after a successful decode. An OutOfMemoryError, which is the exact case the retry exists for, skips the close and leaks the descriptor before the retry opens another one. The stream passed to decodeStream is never closed at all. I plan to wrap every descriptor and the InputStream in try/finally so they close on every path. The existing outer catch of Throwable stays in place.

Error reporting also needs a fix. Only OutOfMemoryError gets a toast. Any other exception, such as a SecurityException or a missing file, leaves wBitmap null with no message, and the user only sees the picker close. I plan to add an else branch that calls AndroidHelper.displayError(wT). I also plan to update the comment so it says non-OOM failures are reported, and to update the fImageChooser comment for the new onDestroy rule. The temporary-file deletion after decoding stays unconditional, as its comment says. loadCapturedImage probably deserves a look to confirm it depends on fImagePathName being set.

Tests should cover several things. A gallery result with GALLERY_INTENT_CALLED should decode from the intent URI. A pre-KitKat run should not call takePersistableUriPermission. Recreating the activity with "don't keep activities" enabled should keep fImageChooser and restore fImagePathName, so a camera capture still arrives. A decode that throws should still close its descriptor and stream. A non-memory failure should call displayError, and the activity should still finish.